The cart gift-goods search screen can crash when the server's response has no gift promotion block or no product list inside the product section. It can also stay stuck on the empty-state hint after an earlier empty result. The screen should survive partial data, showing whatever arrives, and restore the tips bar, list and sort controls whenever there are results.

In the non-empty branch of the result handler, the code builds the tips text by calling getProm_title and getProm_name on giftInfo.getGiftList() with no null check, so a response without a gift list throws. It then checks only that getProductList() is non-null before calling products.addAll on getList(), so a null inner list fails too. The empty branch hides tipsView, recyclerView and sortLayout and shows hintView. As far as these lines go, nothing in the non-empty path reverses that, so after one empty search a later successful one probably still shows the hint.

I'll make the non-empty branch set those three views visible and hide hintView. I'll build the tips text only when the gift list is present, and I'll require both the product list and its inner list before appending. Skipping the tips text rather than showing a placeholder leaves whatever text tipsView last held, which seems acceptable. Tests should feed a null gift list, a null inner list, and an empty-then-populated sequence, and check there is no crash and the right views are visible.